Several list adapters (RecommendAdapter, OrdersLvAdapter, CollectLvAdapter) each build their own copy of the same bitmap LruCache. Each copy sizes entries by bitmap byte count, counts anything else as 1, and is capped at a tenth of the heap. The copies should become one shared definition, so the sizing rule lives in one place and cannot drift apart between adapters.

In RecommendAdapter, both constructors compute a cache size of a tenth of Runtime.maxMemory() and call a private static newCache. That method returns an LruCache<String,Object> whose sizeOf returns getByteCount() for a Bitmap and 1 for anything else. OrdersLvAdapter and CollectLvAdapter have the same sizeOf inline as anonymous subclasses, one of them with an if/return form instead of the ternary. The behaviour is identical in all three, so this is plain duplication.

I'll move the factory into the existing BitmapUtils tools class as a public static newCache(int maxBytes), since that class already holds the bitmap decoding helpers. Each adapter then calls it and keeps computing its own size argument, so the one-tenth budget stays where it is. RecommendAdapter loses its private newCache, and the three adapters need the BitmapUtils import. A test should check that a Bitmap counts as its byte count, that a non-Bitmap value counts as 1, and that the maximum passed in is the one the cache reports.